The shared click handler no longer lines up with the adapters it serves. A tap on a community news row and a tap on a visitor approval action both go through member names that the adapters and the approval listener do not use. The handler should open the right news details and send approval actions to the listener, with the same arguments as before.

In ClickHandler, the community news branch builds an Intent for CommunityNewsDetailsActivity and reads the id from communityNewsAdapter.communityNews. The adapter probably holds that list as aryCommunityNews, so this reference points at nothing. The visitor approval branch calls approvalListener.k(...), an unclear name. The listener probably declares onApprovalAction, and the sibling ItemClickListener needs the same fix. So these branches probably fail to compile, or at least do not match the types they use. I will change only the member names and keep the logic. The code still does a position lookup, puts the id under "pdfId", calls startActivity, and passes accesspasstype, approvalcode and approvalcssuserid followed by the fixed "1". That "1" separates this path from ItemClickListener's "0".

The other handlers need the same kind of fix. PropertyAdapter's onSelectListener.b becomes onSelect, and AdapterClickHandler's invoke calls become onPropertySelected and onReadAll. Those handlers also read adapter fields directly. So PropertyAdapter's fields lose private, and the Kotlin project adapters mark context and filteredProjects with @JvmField so Java can reach them. The main check is that the build succeeds. A test should confirm that tapping a news row starts the details activity with the matching "pdfId". It should also confirm that an approval tap reaches onApprovalAction with "1" as the last argument.